The comment list and job list screens pick between "refresh from the first page" and "append the next page" by passing bare 0 or 1 into their data-loading method, and then branching on those same literals in several places. Nothing at the call sites or in the switch statements says which number means which. That makes the code easy to misread and easy to break when someone adds a new caller or a new branch. I want both screens to name the two loading modes so every call and branch reads clearly, with exactly the same behaviour as today.

Right now, in the comment list activity, `initData(int method)` takes 1 to mean a pull-to-refresh and 0 to mean load-more. When it gets 1, `page` resets to 1. Then each of the three request branches (commentType "1", "2" and "3") switches on `method`. Case 0 appends the returned evaluations, or finishes load-more with no more data when the page is empty. Case 1 clears `dataBeanList` and refills it. On a failed status, the code calls `finishRefresh(false)` for 1 and `finishLoadMore(false)` for anything else. The callers are the tab click handler, the refresh listener and the load-more listener, and they pass 1, 1 and 0. The comment in `onCreate` also says `autoRefresh` fires `initData(1)`. The job list activity follows the same convention with a `mode` parameter. There, 0 is also checked against `pullCount` so that a stale next page gets dropped.

Nothing here is broken. The trouble is that the meaning of 0 and 1 lives only in the reader's head and in a javadoc line. It is repeated in about a dozen spots in this file alone, and the job list copies the same convention. A wrong literal at a call site would still compile and would quietly reset or append the list.

I'll use two named int constants, `MODE_PULL` and `MODE_LOADMORE`, and replace every literal use in both activities. That covers the call sites, the `method == 1` checks and the `case` labels. I'm not turning this into an enum or a boolean. The parameter is compared in `switch` statements, so `static final int` constants drop in without changing any signature or control flow. A boolean like `isPull` would read poorly in the three-way code paths and would not say what the false branch is. Because both activities need the same two names, they probably belong somewhere both can reach. The shared base activity is the obvious candidate, but I still need to check where these activities get their other shared members before deciding. The values must be compile-time constants, or the `case` labels won't compile.

On edge cases, I'll keep the pull constant at 1 and load-more at 0. That keeps things the same for anything I haven't caught that still passes a literal. The failure branches treat every non-pull value as load-more, so a stray value would behave exactly as it does today. The job list's stale-page guard compares `mode` to the load-more mode, and that stays equivalent. I also need to search the rest of the project for other `initData(0)` or `initData(1)` callers on these classes, and for any other activity that uses the same convention and should share the names.

Besides the code, the `onCreate` comment that mentions `initData(1)` needs to say `MODE_PULL`. The job list javadoc, which reads "Mode 1 replaces… mode 0 appends", should name the constants too, so the comments don't keep the old numbers alive.

Any test should pin down that behaviour is unchanged in both directions. A pull resets `page` to 1 and replaces `dataBeanList`. A load-more appends, and on an empty page finishes with no-more-data. A failed response closes the refresh indicator for a pull and the load-more indicator otherwise. For the job list, a load-more response that arrives after a newer pull is still discarded, and `loading` is cleared.